When a push notification of type "pushWapUrl" arrives, HomeActivity opens the URL in the old WebViewActivity. The rest of the app now uses WebViewNewActivity, so push links should open in that same web page screen. HomeActivity should also take LocationListener from its current package.

HomeActivity implements LocationListener and imports it from com.base.event. The listener interface now lives in com.base.location, and the new BaseActivity already imports it from there. I update the import. The implementation of update(BDLocation) should then still compile, because the interface declares only that method. I still need to check that no other class in the project imports com.base.event.LocationListener.

For the "pushWapUrl" branch, the intent currently targets WebViewActivity. BCBaseActivity's showWebViewActivity now builds its intent for WebViewNewActivity, and push links should go through that same class. I change only the target class. I keep the "from" and "url" extras as they are, and I assume WebViewNewActivity reads those same keys. That assumption needs checking.

I could route this branch through showWebViewActivity instead. I don't, because that helper checks for an empty URL and sets extras differently, which would quietly change how pushes behave. A test should confirm that a pushWapUrl intent starts WebViewNewActivity and passes the url extra through unchanged.